Objects calls a null-check helper on Preconditions under the unclear name `b`. That name says nothing about what the helper does, and it doesn't line up with the Preconditions class that exposes `checkNotNull`. The calls, and the javadoc that mentions them, should use the descriptive null-check name so the code reads correctly and compiles against the current Preconditions.

Right now `firstNonNull` returns `a` when it's non-null and otherwise passes `b` through `Preconditions.b`. The `ToStringHelper` constructor and `appendFieldName` also run `className` and `name` through `Preconditions.b` before they build output. The name `b` is unclear. The Preconditions class provides `checkNotNull(T)`, which throws NullPointerException on null and otherwise returns the reference. That matches what these call sites need: `firstNonNull` relies on the return value, and the other two call sites only need the throw.

So I'm renaming these calls to `checkNotNull` and updating the `firstNonNull` javadoc to match. I'll use the single-argument overload, not the one that takes a message, so behaviour stays the same: a plain NPE with no message. Other callers of `Preconditions.b` elsewhere probably need the same update, and I still need to look for them. A test should check that `firstNonNull(null, x)` returns `x`, that `firstNonNull(null, null)` throws NullPointerException, and that a null class name or field name in ToStringHelper throws too.